The splash screen's minimum-display delay field has a vague name, unitDelay, that does not say what unit it is in. Anyone tuning how long the splash stays visible has to read the arithmetic to learn it is seconds. The name should state its unit so the delay is easy to adjust correctly.

In ActivitySplash the field unitDelay holds 1. It is multiplied by 1000L and reduced by the time elapsed since startTime to compute waitTime, which StartupDelayThread then uses. That means the value is in seconds, which matches the comment about keeping the splash visible for at least one second. The name "unit" hides this. Someone could easily assume milliseconds and set it to 1000, which would keep the splash up for over sixteen minutes. Renaming it to delaySeconds makes the unit plain at the declaration and where it is used.

I keep it as seconds and leave the multiplication in place, rather than storing milliseconds. That way behaviour and the comment stay exactly as they are and the change remains a pure rename. Nothing else in this class should reference the old name beyond the waitTime line, but a project-wide search is still worth doing. No new test is needed since behaviour does not change. At most, a check could confirm waitTime is still about one second minus elapsed time.